BillingViewModel needs the process-wide store billing from the Application, but the Application does not expose it. Screens should all see the same billing and sale-off state for the whole process, not separate copies. The view model should also offer the sale-off data as a property.

The Application already holds process-wide state such as isInForeground and a companion instance. It has no accessor for billing, though. BillingViewModel uses a nullable billingRepository, reads skuLiveData and saleObjectLiveData from it, and falls back to an empty MutableLiveData when it is null. Where that nullable value comes from still needs a look. The simplest fix is a read-only property on Application whose getter returns BillingRepository.getInstance(this). The repository's singleton then stays the one owner of the instance, and Application does not cache a second reference that could drift from it.

Alongside that I'm adding a nullable saleOffLiveData property on BillingViewModel. Unlike getSaleOffLiveData(), it exposes the repository's LiveData directly without the empty fallback, so callers must handle null. I still need to check how the view model resolves its repository from the Application. A test should confirm that repeated reads of Application.billingRepository return the same instance.